Leaving a round at the wrong moment breaks the app. After the last answer there is a short pause before the summary appears. If the user presses back during that pause, the summary still opens: over the category list in the home screen, or as a new screen after the standalone round screen has closed. If the app goes to the background during the pause and then returns, the summary should still appear. Backing out while a category's questions are still loading should leave the category list on screen. These paths need tests so they stay fixed.

After the last answer, a round waits before it shows the summary. Judging by the answer timings the tests use, that wait is about 1500 ms in the home screen's fragment flow and about 2000 ms in the standalone round activity. The delayed step probably runs no matter what happened in the meantime. Back pressed during the wait returns the user to the category list, and then the summary fragment is pushed on top anyway. In the activity flow, the round activity can already be finishing or destroyed when the delayed step starts the summary activity. A similar race exists when a category opens: questions load in the background, and if the user backs out first, the late result probably still swaps the list for a question screen or touches a data store the screen has already closed.

The fix belongs in the screens. The pending summary step needs to be cancelled or ignored when the user leaves the round, and the load result needs to be dropped when its screen is gone. There is a tempting shortcut: drop the summary whenever the activity stops. That breaks a legitimate case. If the app is backgrounded during the pause and brought back, the user finished the round and should see the summary. So the real condition is "the user left the round", not "the activity is not resumed". For the backgrounded case, the summary should be shown when the activity resumes, not committed while it is stopped. On the data side, `QuestionData.getQuestionsByCategoryId` becomes synchronized like `close()`, so a screen that closes the store mid-load waits for the query instead of pulling the database out from under it.

To test lifecycle transitions I need the controller, not just the activity. `TestSupport.start` currently hides its `ActivityController`. I will add `startController`, which returns the controller while still recording it in `started`, and have `start` delegate to it.

I want three tests. The first plays a home round to the last answer, pauses and stops the activity across the full 1500 ms, then starts and resumes it and expects `SummaryFragment`. In the same activity, it backs to the list, plays a second round, presses back right after the last answer, lets the pause run out, and expects `CategoryListFragment`. The second test captures the question load by overriding the `ShadowPausedAsyncTask` executor with one that only collects runnables. It opens category 0, presses back, then runs the captured loads and idles the looper, and expects the category list to remain. The third test uses `QuestionActivity` with categoryId 3. It answers to the end, presses back, and drives pause, stop and destroy. After 2000 ms it asserts that `getNextStartedActivity` is null.

Edge cases to watch in the test itself. Captured loads must run only after back has been processed, which is why the looper idles before they run. Idling must cover the full pause length so a delayed callback cannot slip past the assertion.